The device fixture data built by DeviceMetadataProvider carries no time since boot and no charging state. These signals are wanted next to the existing identity, rooted and memory fields, so consumers can report uptime and whether the device is charging when it is known.

Today DeviceMetadataProvider constructs DeviceFixtureData with the unique id, a string, isLimited, isTablet, a Long and a mask of 96. DeviceFixtureData now has a longer constructor that also takes uptime and charging state. The mask applies only to the original arguments, so these two new values are stored as passed. I fill uptime from SystemClock.elapsedRealtime(), which counts time since boot. I take the charging state from BatteryManager.isCharging(), obtained from the application through getSystemService with Context.BATTERY_SERVICE. I keep the six-argument form so that other callers stay valid, and those callers get null for both new values.

getSystemService can return null, so I pass null for charging in that case rather than inventing false. That matches the "no default" convention in DeviceMetaProvider3. BatteryManager.isCharging() needs API 23. Whether the minimum SDK covers that still needs a look. A test should check that uptime is non-null and that charging is null when the service is absent.